The chat item binding class still calls data binding runtime methods by single-letter names: a, f, g, j and e on its ViewDataBinding base, plus TextViewBindingAdapter.a and DataBindingUtil.a. Those names are unclear and no longer line up with the runtime the rest of the module is moving to, so the class probably stops compiling, or its overrides are never called and the avatar, content and name views never update. It should override and call the standard named runtime API, and behave exactly as before: same dirty-flag handling, same property id, same views bound.

The constructor of ChatItemBinding finishes with a(root) and then f(). It overrides f() to set dirtyFlags to 0x2 and call j(), g() to report pending work, e() to snapshot and clear the flags under the lock and then bind the three views when the 0x3 mask matches, and a(int, Object, int) to always return false. The message setter ORs in 0x1, calls a(12) and then super.j(). The static inflate and bind helpers pass DataBindingUtil.a() as the default component. The views are filled through TextViewBindingAdapter.a.

These single-letter names do not say what they mean, and they only work if the base class declares matching members. Neighbouring code is already being moved to the named API. ImBubbleMyselfBinding is being converted the same way, the new TouchHost is written directly against invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the consult fragment now calls DataBindingUtil.bind. So this class probably has to follow, or its @Override annotations break, or the runtime calls executeBindings while the real binding logic sits unreachable in e().

I want a pure rename with no change to behaviour. invalidateAll keeps its plain assignment of 0x2, executeBindings keeps its lock-then-clear snapshot and its 0x3 mask, and the setter still notifies BR id 12. I considered keeping the letter methods and adding named ones that forward to them. That would leave two entry points that could drift apart and would keep the unclear names alive, so I will not do it. I am also leaving the class name, fields and binding indices alone. The DataBinderMapper in the other change finds the app mapping by name, and that mapping presumably still constructs this class the same way.

The real risk is the overloaded a. The three uses have different signatures and map to three different methods. a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged. a(int, Object, int) becomes onFieldChange. Mixing these up could still compile in some combinations and quietly break change notification. Likewise f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and e becomes executeBindings. TextViewBindingAdapter.a becomes setText, and DataBindingUtil.a becomes getDefaultComponent in all three static helpers. Whatever other code still calls the old names on this binding, or on the runtime generally, needs a look.

A test should inflate the layout through the static inflate helper and check that hasPendingBindings is true straight after construction. It should then set a message, call executePendingBindings, and assert that contentText and nameText show the message's text. After that, hasPendingBindings should report false. It should also confirm that invalidateAll alone triggers a full rebind through the 0x3 mask, and that onFieldChange still returns false for any field id.